Upgrading an older Cocos project (template version 1.2) goes wrong when the backup step fails, for example when a runtime file's path under upgrade_bak is too long for the file system. Today the failure is probably swallowed, or the upgrade carries on and leaves files half-replaced. The user should see an "Upgrade Error" dialog, and the project's files should stay as they were before the upgrade.

As I understand the upgrade handler, it copies the project's files into upgrade_bak before it replaces them, so the backup is the only thing protecting user files. I suspect a copy that throws there is not treated as fatal. If that is right, the user is left with a partly upgraded project and no clear message. The fix needs to live in UpgradeCocosProjectHandler and its backup code. It should stop the upgrade at the first backup failure, report it under the "Upgrade Error" title, and put back anything already changed. I still need to check how the backup and the restore are done now.

I want a real file-system failure in the test, not a mocked one. The test builds a project with .settings/version.json set to 1.2. Under runtime it nests 200-character directory names until the path nears 4080 characters, then adds a file name that brings the full path to 4090. Each name stays short enough to create, and the path itself still fits. Its copy under the longer upgrade_bak prefix should go past the usual path limit, so the copy fails for real. The Dialogs fixture presses "Finish" and "OK" and records every dialog title. The test asserts two things: an "Upgrade Error" dialog appeared, and the deep file still holds "deep", which shows the project was not touched.